The icon-size helper in DrawableUtils compares the screen density against raw numbers like 240 and 120. The next reader has to know which Android density bucket each number means. The comparisons should read as named density buckets, and the size chosen for each screen should stay the same.

Right now the method reads densityDpi from the context's DisplayMetrics. It checks it for equality against 240, 120, 160, 320 and 480 and picks HDPI_SIZE, LDPI_SIZE, MDPI_SIZE, XHDPI_SIZE or XXHDPI_SIZE. Any other density leaves size at whatever it was set to earlier in the method. The magic numbers are correct but opaque, and they make it easy to pair a bucket with the wrong size constant. DisplayMetrics already has DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, so I'll use those rather than define my own constants. They hold the same values, so the behaviour does not change. DENSITY_XXHIGH needs a recent enough SDK to compile, and that still needs a check.

I'm keeping exact equality rather than moving to range checks, so in-between densities still fall through exactly as before. This is part of a wider sweep replacing literals with framework names: a PendingIntent flag, Color.TRANSPARENT, and styleable indices elsewhere. A test should check that each named density gives its matching size and that an unlisted density still returns the default.